Activities such as the focus host list still consume the old standalone Resource/ResourceState wrapper, while the app is converging on the shared API result type in com.zentaro.sleep.api. Move these screens onto that shared type so there is one result wrapper across the app.

Today FocusHostListActivity imports Resource and ResourceState from the resource package. Both handleFavoriteListState and handleRefreshState branch on resource.state, with LOADING and the other ResourceState cases. The shared wrapper in com.zentaro.sleep.api exposes its state as status, and its enum is named Status. I import Resource from there and alias Status as ResourceState. That keeps every ResourceState.LOADING/SUCCESS/... branch in the file as written, so the only edits are the two imports and switching .state to .status in the two handlers. I assume the enum constant names line up, but that still needs a look.

The same migration runs through the other activities: FeedbackActivity, HostVipListActivity, CollectListActivity, PlayerActivity, MainActivity and HomeSpecialAudioListActivity. Some of them also change Resource<Nothing> to Resource<Any> or switch to property-style view model accessors. The view models behind these screens probably need to emit the new type as well. A compile of all the callers is the main check. A test should confirm that loading on the first page still shows the progress dialog.